The pledge feature needs to be available through dependency injection in the app. Today the app's root Hilt-style component lists modules and injector interfaces for features like tengah, solsavex and rec. The pledge feature package is not included, so its activities, fragments and view models cannot be injected at runtime. The only pledge-related entry in the component is the generated injector for PledgeUtilitiesDetailsActivity. Pledge screens should receive their dependencies and view models the same way other feature modules already do.

AppComponent is a hand-maintained aggregate of Hilt-style components. The top-level interface lists the singleton modules. RetainedC lists the Keys modules. The activity and fragment components extend per-feature injector interfaces. ViewModelC lists each feature's ViewModels module. Each feature, such as app.rec, appears in all of these places. The pledge package probably now has its own PledgeModule with nested Keys and ViewModels classes, plus PledgeActivityInjectors and PledgeFragmentInjectors. None of them are referenced here yet, so the component graph never picks them up.

The fix follows the existing pattern. I add app.pledge.PledgeModule.class to the app modules and PledgeModule.Keys.class to RetainedC. I put PledgeActivityInjectors next to the existing PledgeUtilitiesDetailsActivity_GeneratedInjector in the activity component, and PledgeFragmentInjectors alongside the chart fragment injectors. In ViewModelC, the rec ViewModels entry is currently the last item in its list, so it needs a trailing comma before PledgeModule.ViewModels.class.

I keep the existing PledgeUtilitiesDetailsActivity_GeneratedInjector. Whether the new injector interface now duplicates it still needs a look. If both declare an inject method for the same activity type, the compiler may complain.

The pledge module files and their injector interfaces must exist with those exact names, or this won't compile. I should also check that no binding in PledgeModule clashes with one in an existing module.

A useful test builds the component and launches a pledge activity and fragment. It should confirm that their fields are injected and that a pledge view model resolves through the view model factory.